The song-row binding exposes the row's overflow button as `playButton`, but tapping it opens the row's menu, which offers adding the track to a playlist. It does not play anything. That misleads anyone writing callers or tests against the binding. The field, and comments that mention it, should describe what the button actually does.

In `SongItemBindingImpl` the constructor clears the tag on `playButton`, and the bind pass attaches `itemClickListener` to it. With a null item that listener is removed. `SearchScreensTest` clicks `playButton` and then works with an `AlertDialog` to add the track to a playlist made from the picker. So the view is clearly the "more" button, and only its name is wrong. The same naming drift shows up in the sibling bindings. For example, `titleView` receives the album text, and `durationView` receives the song title. I am straightening those out alongside this so each field matches what it displays.

I am renaming rather than adding an alias. An alias would leave two public names for one view and keep the misleading one alive. Behaviour must not change. The slot and cast order passed to the `SongItemBinding2` constructor stay as they are, and the null-item path still clears the listener. The field and the constructor parameter in `SongItemBinding2` have to move together. Every caller also has to change, including the test, and other users of `playButton` probably need a search. The test should keep pinning that clicking `moreButton` opens the playlist dialog.